Location calculation in LocateParam applies the pre-processing and post-processing RSSI adapters backwards. Paused adapters run, and active ones are skipped, so filtering and smoothing never take effect as configured. Also, the raw track lingers after a track is produced. Adapters should run only when not paused, and each computation should start fresh.

Both adapter loops in this method gate on `adapter.isPaused()` without negation. In the preAdapters loop, only paused adapters get `store` and `fetch` called and feed their result into `temp`. In the postAdapters loop, only paused adapters replace `currTrack`. Active adapters are silently bypassed. That is the reverse of what pausing should mean, so the fix is to negate the condition in both loops. The chain behaviour stays as is. In the pre loop, a null fetch still keeps the previous `temp`. In the post loop, the fetch result still replaces `currTrack` directly. I am only changing which adapters take part.

Once `targetTrack` is set, I also clear `this.rawTrack`. That way a stale raw track from this computation cannot leak into the next call. I still need to check what reads `rawTrack` elsewhere and make sure nothing expects it to persist. Tests should cover three things. A paused adapter's `store` and `fetch` are never called. An active adapter's output drives the result. `rawTrack` is null after a track is returned.